Each of the ten category detail screens (traffic, food, fun, scenic, shop, hotel, sights, information, rescue, parking) downloads its place photos from the server into the app's local folder. If the connection breaks off partway through a photo, a partial file stays at the photo's local path. Later it is taken for a finished image, so the screen shows a broken or cut-off picture, and the photo is never downloaded again. After a failed download there should be no file left at that path on any detail screen, so the next visit fetches the photo fresh.

The detail screens probably download photos the same way the search screen does. That code opens an HttpURLConnection with a 15 s connect timeout and a 15 s read timeout. It writes straight into a FileOutputStream at the final local path as it reads, and closes the streams and disconnects in a finally. If the read throws partway, the file is deleted and the exception is rethrown. I still need to look at each of the ten pop activities to confirm they share this pattern.

For the fix I follow what the search screen now does. The read loop goes in a try. On an IOException the file is deleted and the exception is rethrown, so the caller's error path still runs. A finally closes both streams and disconnects, and a read timeout next to the connect timeout stops a stalled server from holding the loader forever. I could write to a temporary name and rename it on success. That would also work, but it would add a second naming rule to ten screens. Deleting on failure keeps the screens matching the code they already mirror. Checking the length against Content-Length would not work, because a chunked reply has no length.

The test needs a server that fails in a predictable way. I bind a ServerSocket on the loopback address with port 0 and run a thread that accepts connections and reads the request headers up to the blank line. It then answers 200 with chunked transfer encoding and a chunk header of 400 hex, sends only a few PNG lead-in bytes, and closes the socket. The client reads those bytes, so the file really exists mid-download, and then hits end of stream inside a declared chunk, which should raise an IOException. The thread exits when accept throws after I close the server in finally.

I want the same check on every screen, so the titles and classes that everyCategoryOpensItsDetailScreen keeps in local arrays become the static constants TITLES and SCREENS, and both tests share them. For each screen I build the intent while serverBaseUrl still points at the real backend. That is probably where detailIntent gets its place data. I then add a photolist with one path, /uploads/brokenN.png. Only after that do I switch serverBaseUrl to the broken server, so the photo request goes there. Each screen gets its own file name, so a file left by one screen cannot pass or fail another screen's check, and the assertion message names the screen class.

I know the load has finished when textView_imageloading turns INVISIBLE, and waitFor keeps the main looper running while the background task works. This depends on the screens hiding that indicator on the failure path as well as on success. If a screen only hides it after a good download, the test will time out instead of failing cleanly, so I need to check that too. The final check is that the file under YaTravel.localAppPath does not exist.

Alongside this, the other tests are changing for unrelated fixes: the key handling on the city and search screens, city name encoding, and login using POST. None of them touch this file beyond the shared AppTest helpers, so nothing else here needs to move.